Across the instrumented UI tests, every tap on a tagged control is written as two steps: first wait for the tag to appear, then find the node and click it. This pair repeats in many test classes and adds noise to the navigation helpers. I want each of these taps written as a single shared call that keeps the same wait-then-click behaviour.

Today openEditor in AchievementAiSuggestionTest calls compose.waitForTag("profile-add") and then compose.onNodeWithTag("profile-add").performClick(). The same two steps appear in ImportTest, TimelineTest, BackupTest, ProfileEditorTest, AiSettingsTest, TaxonomyManagementTest, ProfilePhotoTest and MemoryNotificationsTest. Several of those navigation helpers chain two or three of these pairs in a row.

I plan to add a ComposeTestRule extension next to waitForTag and waitForApp in the shared test helpers. It waits for the tag and then clicks the node. Each test file then imports it and makes one call. I am keeping the body identical to the current pair, the existing waitForTag followed by onNodeWithTag(tag).performClick(), so the default timeout and the looper idling inside waitForTag stay as they are.

Some spots click without waiting first, such as the second "profile-photo" tap in ProfilePhotoTest. Those stay unchanged, as do the plain waits on screens like "editor-title" that are not followed by a click. The refactor adds no new tests. The existing tests passing as before is the check that behaviour is unchanged.